Tidy up the weight picker's scroll-position math in SelectWeightActivity. Right now it takes a throwaway local variable, redundant parentheses and a pointless int cast to say something simple. The goal is the same behaviour, easier to read, so later edits to the picker don't trip over noise.

When the screen opens, the code turns the current weight into a dp offset, (weightValue - 25) * 7. It converts that to pixels with DensityUtils.dip2px and keeps it in a local pxX, then copies it into scrollX with needless parentheses. The handler message 11, delayed 50 ms, applies the scroll later. I can assign the dip2px result straight to scrollX. The scroll listener goes the other way: px2dip turns the pixel offset back into val, then weightValue becomes (int)(val / 7) + 25. val is already an int, so val / 7 is integer division and the cast does nothing. Dropping it keeps the flooring that the comment describes, 321 / 7 = 45, giving 70 kg.

This is a pure readability change. A reverse-mapping test should still give 70 for 321 dp and 25 for an offset of 0. No other files change.